The game's tuning numbers are hard-coded across several screens. The results screen repeats the combo bonus, the perfect-combo bonus, the star score limits, the session parameter name and the endpoint path. The question timer, the speech delay, the combo display threshold, the starting lives and the level count are scattered the same way. The shared definitions that do exist have misspelled names and are never used. Give each value one correctly spelled definition that every screen reads. Scores, stars and requests must come out exactly as they do today, so that later tuning cannot leave screens out of step.

MainActivity already declares START_1_MIN_SCORE through START_3_MIN_SCORE, plus DELAY_TIME_TO_SPEAK_WORK and MAX_STOP_WATCH_MAILI_TIME. Nothing reads them. SummaryActivity compares iScore against the literals 4500, 6750 and 7650. It adds iCombo * 20 and 500 when iCombo == 50, and it posts "sessionno" to "helloworld.php". QuestionActivity hard-codes 10000 for the timer in two places, 400 for the speech delay and 3 for the combo display. LevelActivity and DSVocabularyMaster each repeat 35 as the level count, and a comment there asks to keep them matching by hand. This is the kind of drift that bites when one value is tuned and another copy is missed.

I'll fix the misspellings to STAR_*, DELAY_TIME_TO_SPEAK_WORD and MAX_STOP_WATCH_MILLI_TIME rather than keep the broken names. Nothing uses them yet, so renaming costs nothing. SummaryActivity will read EXTRA_COMBO_SCORE, PERFECT_COMBO_SCORE, TEST_SESSION and HELLO_WORLD from MainActivity. I still need to check that those, and SET_LIFE_IN_EACH_LEVEL for LevelIntroActivity, are declared there with the values 20, 500, "sessionno", "helloworld.php" and 5. Otherwise nothing compiles, or the behaviour quietly changes. I'm keeping everything on MainActivity rather than making a separate constants class, because that is where the existing declarations, MAX_LEVEL and SHOW_COMBO, already live.

This is purely a substitution, so every comparison operator stays exactly as written. The 1-star branch keeps > and <=, the 2-star branch keeps > and <, and the 3-star branch keeps >=. The boundaries are inconsistent: 4500 exactly earns no star, and 6750 earns one. That is a separate question, not something to change here. The perfect-combo check stays on the literal 50. The getMaxLevel comment needs rewording, because the manual-sync warning is no longer true. A test should assert that each constant equals its old literal. It should also pin star assignment at 4500, 4501, 6750, 6751, 7649 and 7650, plus the combo bonus at iCombo 49 and 50.